The cast delegate's public API has names with a stray "2" suffix: the listener callback `onSessionStarted2` and the setter `setPosition2`. They read like leftovers and confuse anyone implementing the listener. Rename them to their plain names so the API is clean, and keep behaviour unchanged.

`VodCastDelegate.CastListener` declares `onSessionStarted2()`. The session manager callbacks call it on every listener, both when a session starts (after `loadMedia()`) and when one resumes. The delegate also exposes `setPosition2(position)`, which only stores the value in `position`. Nothing in the code explains the suffix. It is unclear, it suggests there is a first version that does not exist, and it leaks into every implementer. I rename them to `onSessionStarted` and `setPosition`. This is a pure rename, with no change to when the callbacks fire or what the setter stores.

Since `CastListener` is an interface, every implementation has to be updated together or the build fails. The overrides in `VodPlayerActivity` and `VodPlayerFragment` need changing, and there are probably other implementers elsewhere. Every caller of `setPosition2` also needs updating, and I still need to find them. I should check that `setPosition` does not clash with a generated Kotlin setter for `position`. If `position` is a private `var`, there is probably no clash. A compile plus existing tests should confirm behaviour, and a test could assert that starting or resuming a session invokes `onSessionStarted` once per registered listener.